Code across the app passes or stores the unit value through an opaque alias, `f97.a`, instead of Kotlin's own `Unit`. This appears in pointer-input keys, coroutine `invoke` methods and lambda return values. It hides what the value is and makes the code harder to read. Every use should name the real unit value, with behaviour unchanged.

In MedProScreens, three places build the gesture modifier with `cm6.b(modifier, f97.a, handler)`. One place has a comment saying the t35 handler is attached under the `f97.a` key. Other files use `f97.a` the same way. Lambdas assign it to a local typed `Unit` and return it, and coroutines pass it to `invokeSuspend`. So `f97.a` is simply the unit value. Two Java files even declare the local as type `f97`. I am replacing every occurrence with `Unit` in Kotlin and `Unit.INSTANCE` in Java. Where a Java file lacks `import kotlin.Unit`, I add it.

The key passed to `cm6.b` is probably compared by equality to decide when the handler restarts. Switching to the same singleton should keep that behaviour, as long as `f97.a` really is `Unit.INSTANCE`. I should confirm that before relying on it. I also need to update the comment so it no longer names `f97.a`, and search for any remaining references, including file header comments. A test should check that the gesture handling on these lists is not restarted across recompositions, and that the coroutines and lambdas still return the unit value.